The quote-to-sales conversion screen no longer builds against the rest of the app. Its dialogs use unclear builder calls rather than the normal AlertDialog title, create and view methods. Several database calls use names or lookups that don't match what the database layer provides. It also reads quote id constants that are being retired in favour of the quote bill number. The screen should compile again and keep working as before: edit and cancel dialogs show their titles and layouts, the shop id resolves correctly, bill totals load, and converting or cancelling a quote marks the right quote.

This activity drives the quote-to-sales flow. It builds an edit dialog whose title depends on the LANGUAGE preference, and a yes/no cancel dialog. It deletes bill details and opening/closing rows when a bill is abandoned, and resolves the shop's UUID from the name in shopNameLabel. It reloads bill items after an edit, reads bill totals to fill the VAT, grand total and net labels, and on print or cancel marks the source quote as converted. Several of these calls no longer line up with the code they depend on, so the file fails to compile.

The dialog code calls dialogBuilder.n, dialogBuilder.a, dialogBuilder.p and editDialog.k. These names are unclear, and they are not the androidx AlertDialog API that the rest of the project is moving to. The print click listener now takes plain AlertDialog, for example. From how they are used, they map to setTitle, create and setView on the builder and setView on the dialog, so I'll use those names and keep the existing order. One detail: the builder is turned into a dialog before builder.setView runs, so editDialog.setView is the call that actually puts itemPopupView2 or dialogView into the dialog. I'll keep both calls to avoid changing behaviour, but the dialog-level call is the one a test should depend on.

On the data side, AppConstants is dropping CURRENT_QUOTE_ID and SALES_QUOTE_ID, and quoteBillNo and quoteBillNumber remain. Here the quote id is used in three places: in markQuoteConverted2 on cancel, and in markQuoteConverted plus the "quote_id" intent extra before QuoteSalesPrintActivity opens. All three should read AppConstants.quoteBillNo. I still need to check that whatever fills quoteBillNo holds the same identifier that CURRENT_QUOTE_ID used to hold. Otherwise the wrong quote gets flagged, or none does.

The other database calls need to match what the database class provides. The opening/closing delete appears to be spelled deleteOpenningClosing there, and the item reload should use getBillItems. Bill totals probably now live on reportStore, so the English and Arabic branches should both go through database.reportStore.getBillTotals. The token handling after that call stays as it is. The shop lookup is a real logic error, not a rename. It calls getItemBrands with the shop name and then reads a "UUID" column. A brand query probably has no such column, so getColumnIndex would come back -1 and shopId would never be set properly. getCustomerUuidByShop is the lookup whose result matches how the loop reads it.

For edge cases, the shop loop already guards against a null or empty cursor, and that guard stays. If several rows match, the last one still wins. The conversion call sits inside a try with an empty catch. If quoteBillNo is null, any exception in that block is swallowed and the print screen still opens, so a null quoteBillNo is worth checking in a test. The dialog title branches handle only ENGLISH and ARABIC. Any other language value leaves the title unset, as it does today.

Other files move with this one. The print listener switches to AlertDialog, the add_sales_quote cancel switches to quoteBillNumber, a PrinterWriter import path changes, and the database gains a removeLastBill helper for the print screen's cancel. Tests should check that the activity compiles and that both dialogs show the correct localized title and the inflated view. A shop name should resolve to its UUID. Converting a quote should mark quoteBillNo as converted and send it as the "quote_id" extra, and cancelling should mark the same id through markQuoteConverted2.